Tests that run through the web API rule cannot use Prefs values that are stored enciphered, because the JVM test environment has no Android key store. After a login, the value stored from the follow-up user call is missing. Tests should get the key store a real phone has.

Right now `before()` does three things. It takes the seed as inline JSON if, once trimmed, it starts with "{", or else reads it from src/test/resources/seeds. It starts an `ApiServer` on port 0 and points `ServerConfig.serverRoot` at it. Nothing provides the Android key store, which Prefs needs for its enciphered values. So anything the app writes that way during a test probably fails or gets dropped. In the WeChat login flow, the api/user/r18 call made with the new token then leaves nothing readable behind.

I'll install the key store provider first thing in `before()`. That way it exists before the server or the app touches Prefs. Putting it in the rule covers every test that uses it, so each test doesn't need its own setup. The app launcher needs the same call before it starts its `ApiServer`. Because the rule runs before every test, I still need to check that installing twice in one JVM is harmless. `WechatLoginTest` should then assert that the enciphered pref reads back as "blur" after login.